The hover-popup test in ListenersTest is unreliable: it points the mouse at wherever node "a" happens to be. That spot may sit close to another node or be inconsistent between runs. The test should always hover a known, unambiguous spot on that node.

Right now hoveringANodeShowsItsPopup reads node "a" from the graph and moves the mouse to Math.round(node.x()), Math.round(-node.y()). It trusts whatever position the node was given when the graph was built. That position is probably a default or generated layout. It can put "a" at or near the origin, overlapping other nodes, so the hit test may find a different node or none. The test then waits up to 50 polls of 50 ms for listener.popup and fails for reasons that have nothing to do with the popup factory.

I'll set the node's position to 500f, 500f before building the event and send the MouseEvent at 500, -500. That keeps the y-flip the current code already relies on, so screen y is the negated node y. It also needs no rounding. Hardcoding both sides makes the expectation readable. I assume no other node in the fixture is placed near (500, 500); that still needs a check. The test should still pin down that the factory is asked for "a"'s id and that the resulting popup holds the given JLabel.